This class is indented with four spaces, while the project is moving to a two-space indentation style. It should be reformatted to match so that the code reads consistently and future changes show only real edits rather than whitespace noise.

DataStoreProvider is a small lazy singleton. Its private constructor wraps the "data_store" SharedPreferences, opened in MODE_PRIVATE, in a DataStore. The synchronized getInstance builds the instance from the application context the first time it is called, and getDataStore hands back the wrapped store. Nothing here is broken. The only gap is that the file uses four-space indentation while the wider codebase is being moved to two spaces.

I am changing indentation only, so the file comes into line with the rest of the project. I am not tidying anything else at the same time. That means no changes to field visibility, the locking approach or the preferences name, which keeps the review trivial and avoids mixing a behaviour change into a formatting pass. Callers such as BoomerangActivity keep using getInstance(this).getDataStore() exactly as before. No new test is needed. The existing behaviour to pin down is that repeated getInstance calls return the same instance and that values stored under a key can be read back.